The presenters still import the API wrapper and the base presenter and callback classes from the old monolithic basesdk package. Those classes are being split out into separate api and base-ui modules. Point this presenter at the new locations so the app keeps compiling once the old copies go away.

This presenter, in the bookshelf impl package, pulls BookshelfApiWrapper from basesdk's data.http.service package. It pulls BaseCommonPresenter and SimpleCommonCallBack from basesdk's module.base package. Those types are moving. The wrapper goes to zalverio.com.api.service, and the presenter base and callback go to zalverio.com.baseui.base. The sibling bookshelf, found and mine presenters are being updated the same way, so I keep this one consistent with them. The response classes ChannelBooksResponse and GoodsBooksResponse stay on their basesdk paths for now.

I'm only changing imports, not adding re-exporting aliases in basesdk. That keeps a single source for each type. The contract import, BookIntroContract, stays where it is. The class body should need no edits, assuming the moved types kept their names and signatures. That still needs a look. The check is that the module compiles with the old basesdk base classes gone.